Converting a public passport Uid into the internal Uid entity currently goes through a call whose name gives no hint of what it does, imported from a coroutines package it has nothing to do with. We want these conversion sites to read clearly as a Uid mapping, so the code is easier to understand and maintain.

The builder in SocialApplicationBindPropertiesBuilder converts the public uid with b0_2.c0 before handing it to SocialApplicationBindProperties, and only when it is non-null. It passes the filter through BundleExtensions.toAccountFilter. The name b0_2.c0 is opaque, and it lives under kotlinx.coroutines, which misleads anyone reading the code. The same call appears in the login-result emitters, AuthResultHandler's phone-confirm launch and several IntentFactoryImpl paths. So I am moving the conversion to a clearly named UidCompanion.fromPassportUid in the internal entities package and pointing every call site at it, not renaming one site at a time.

The null guard in the builder stays as it is. A null uid still produces null and is never passed to the converter. I should check how the new function handles the same input shapes as the old one. A test should check that a public Uid maps to an internal Uid with the same value and environment, and that a null uid leaves the properties' uid null. I also need to search for any other remaining b0_2.c0 callers.